The About screen setup in AboutPreferenceFragment is hard to read. Its rows are held in variables named preference2 through preference8, so a reader has to check each findPreference key to know which row is being configured. The catch variable is called e1 when there is no other exception to tell it apart from. onCreateView copies aboutView into a local called view only to null-check it. Please tidy these names so each variable says which row or value it holds. The screen must look and behave exactly as it does now. This matters because these rows are edited often, for example on every version bump.

Right now populateAboutPreferences looks up each row by key: "build", "release", "support", "share", "rate", "whats_new" and "copyright". Each result goes into a variable with a numbered name, preference2 through preference8. Every block then sets a title and a summary. Most blocks also mutate the icon, tint it and set it back. "share" and "whats_new" also attach click listeners. The numbers only record the order of the blocks. When I edit the release date or the what's-new title, I have to match a number back to its key by eye, and that is how a mistake slips in.

The fix is a naming change and nothing more. I want each variable to name its row: buildPref, releasePref, supportPref, sharePref, ratePref, whatsNewPref and copyrightPref. Each name is declared just before its own if block. The shared local drawableIcon is already declared separately in each block, so none of the new names collide with anything.

I thought about pulling the repeated find, set title, set summary and tint steps into a helper, since the code invites it. I am not doing that here. The rows differ in ways that make a helper awkward. Some tint with a fixed colour through ContextCompat.getColor. Share and rate resolve a theme attribute through DisplayUtils.resolveColor. Two rows have listeners. Copyright builds its summary with Html.fromHtml. A helper would need several parameters, and it would change structure in a pass whose purpose is that nothing changes. Renaming alone keeps the review trivial.

Two smaller cleanups fit the same goal. The catch in the whats_new listener names its exception e1. Nothing else in that lambda is called e, so plain e reads better and shadows nothing. The lambda parameter is already named clickedPreference, so there is no conflict. In onCreateView, the local view is an alias of aboutView that exists only for the null check before applyRecyclerPadding. I can test aboutView directly and pass it in. It is probably a field. If so, a separate thread could in principle null it between the check and the call. Both reads happen within onCreateView on the same call path, so I do not expect that to matter. The return still gives back aboutView.

The edge cases are the things that must not shift. Every null check on findPreference stays, so a row missing from the XML is still skipped. The getIcon().mutate() calls stay in the same order, and they still do not guard against a missing icon; I am leaving that as it is. The 150 ms delay and the try around posting the dialog keep their placement. The "3.1" string appears in both the version summary and the what's-new title. Those two copies are untouched, so the comment about keeping them in step still holds.

No other file should need edits, because every renamed variable is local. I will still check that nothing else reads a field named like the old locals. For a test, I would inflate the fragment and assert the title and summary of each row: build number 45, the release date string, and the what's-new title built with "3.1". I would also check that clicking share and what's-new still returns true from the listener, and that onCreateView returns the same view whether or not padding was applied. If those assertions pass before and after, the rename is confirmed harmless.